ActionButtonListener still takes its click action as the opaque c.w.b.a type and calls p(), while related action classes now use Kotlin's standard no-argument function type. The listener should accept and invoke that standard type so those actions and lambdas plug into it directly.

Today ActionButtonListener keeps a c.w.b.a in a public final field, and onClick calls p() on it when it is non-null, discarding the return value. The meaning of that type name is unclear. Neighbouring providers and tasks are being moved to kotlin.jvm.functions.Function0 with invoke(). Once they implement Function0 and no longer c.w.b.a, they probably can't be passed to this listener at all, so the listener has to follow.

The smallest fix is to change the field and constructor parameter to Function0 and call invoke() in onClick. I'd rather do that than add an adapter that wraps Function0 back into c.w.b.a, because an adapter keeps the unclear interface alive. The null guard stays, so a null action still makes the click a no-op, and the result of invoke() is still ignored. The comment needs updating to name invoke(). Every caller that constructs this listener still needs a look to confirm it passes a Function0. A test should check that a click invokes the action exactly once and that a null action does not throw.